The certificate request screen builds its HTML email body with needless indirection. The "Additional Interest / Certificate Holder Information" and "Interest in Relation to" sections each wrap an already formatted string in a throwaway StringBuilder before appending it to the body. This is part of a wider cleanup of redundant constructs across the activities. The wanted outcome is a body-building method that reads plainly. The email sent must stay exactly the same: same headings, same field order, same HTML encoding of user input, and the same conditional sections.

Right now bodyHTMLString gets built up step by step. In two places the code calls String.format to lay out a heading followed by five encoded field values, each followed by a <br>. It then wraps that result in a new StringBuilder and passes the builder to append. Appending a CharSequence copies the same characters that appending the String would, so the wrapper does nothing except allocate and add noise. The likely cause is an earlier mechanical conversion that left the extra layer behind. Nearby calls already append the String.format result or literal strings directly, for example the per-checkbox lines and probably the policy section above.

The fix is to drop the wrapper and pass the String.format result straight to append. I also need to remove the extra closing parenthesis that matched the constructor, so the call stays balanced. I considered folding every section into one large format call, or switching to concatenation. That would change far more and make the conditional checkbox blocks harder to read. Direct append fits the style the surrounding code already uses. The arguments stay untouched: companyEditText, addEditText, cityEditText, stateEditText and zipEditText in one section, and vehicleEditText, equipEditText, locEditText, jobEditText and otherEditText in the other. TextUtils.htmlEncode still runs on each value, so escaping does not change. The checkbox-driven headings are not touched either.

There are no real edge cases. Empty fields still produce empty entries between <br> tags, and special characters are encoded just as before. The same kind of cleanup applies in the other activities: dropping toString on values passed as strings, removing dead locals and duplicated setText calls, and simplifying boolean expressions and casts. The body itself needs no other edits. A useful test fills the form with sample values that include characters needing HTML encoding, checks a mix of boxes, and confirms the generated body string is character-for-character the same as before.